The shared Rx helpers for the terminal have moved from the common tools package into the common ui package, and several were renamed along the way. The Paymentsense pin pad still refers to the old locations and names, so it no longer builds. I want this pin pad moved onto the relocated helpers with no change in behaviour. Pin pad failures on end of shift and X report printing must still go through the app's retry dialog, where a retry tries again and a cancel ends with the error. Unimplemented and unsupported operations should keep failing the same way.

The pin pad class imports `RxUtils`, `asAny`, `defaultRetryCondition`, `flatMapOn` and `handleErrors` from the common tools package. It uses them throughout its Rx chains. `flatMapOn(scheduler)` runs the post-transaction, post-report and report-upload steps on the pin pad's scheduler. `asAny()` widens the end-of-shift and report singles to `Single<Any>`. `RxUtils.createWithRetry` polls `getReport` until the Z report is ready. `RxUtils.notImplemented()` and `RxUtils.unsupported()` back `adjustTips` and `requestTips`. `handleErrors()` wraps `onEndShift` and `printXReport` so failures go to the user. With those helpers now living in the common ui package under new names, each of these references has to point at its new counterpart.

Most of the work is a one-to-one rename. The new names are `RxHelper`, `castToAny`, `retryPolicy`, `flatMapOnScheduler` and `supplyWithErrorHandling`, and they replace the old ones at the same call sites. The chains keep their shape otherwise. The upload still skips ids with no stored report. An empty list still logs the strange-empty case and emits `Utilities.DUMMY`. The three-minute timeout stays where it is. I will not restructure the chains while doing this, so the move stays easy to review.

There are four spots where the rename is not purely mechanical. First, report polling was a static on `RxUtils` and is now a top-level `supplyWithErrorHandling`. I am passing it the same four arguments in the same order: the supplier lambda, the retry policy, an empty tag string and the scheduler. I still need to check that its signature matches and that it treats a null from the supplier the way `createWithRetry` did, since `apiRef.value` can be null. Second, `unsupported()` becomes `RxHelper.notSupported<Any>()`. It probably needs the explicit type argument because nothing else fixes `T` before the `.cast(BigDecimal::class.java)`. Third, `notImplemented()` keeps its name and only moves from `RxUtils` to `RxHelper`.

Fourth, `handleErrors` is not being imported from the ui package at all. I am dropping the import and giving the Paymentsense package its own internal extension next to `mapUnsuccessfulResponse`. It uses `retryWhen`, feeding each error through `retryPolicy().call(it)`. That keeps the retry dialog semantics local to this driver rather than tying it to whatever the shared helper now does. The unqualified `handleErrors()` calls in `onEndShift` and `printXReport` then resolve to the package function without any edit at the call sites.

Because retries use `retryWhen`, a retry resubscribes the whole upstream. In `printXReport` that reruns `checkTerminalIsSet` and `getApiClient` before posting again. In `onEndShift` it reruns the whole chain: `getApiClient`, the END_OF_DAY report post and the upload step. The `timeout` sits upstream of the retry, so each attempt probably gets a fresh three-minute window. That seems acceptable for a user-driven retry.

Tests should pin down these behaviours. A failing single wrapped in `handleErrors` should be resubscribed when the policy signals retry, and should end with the original error when it signals cancel. `onEndShift` with no locally stored reports should complete with the dummy value rather than erroring. `requestTips` and `adjustTips` should still fail rather than emit a value. Report polling should keep calling `getReport` until the report is finished, then save it through the dao.